After I pick a city, a date range and guests in the accommodation search and then reopen the search sheet, it goes back to "Anywhere", "Select date" and "Guest" instead of showing my choices. The guest label also depends on whether a city is set, not on the guests. The reopened search should show the chosen city, dates and guest count so users can check what they are searching for.

When the search sheet builds its texts, it reads from the nullable accommodationHomeViewModel through safe calls. That reference is probably null or a different instance from the one the location, date and guest pickers write to, so each label falls back to its localized default. The guest label has its own bug: its condition tests accommodationLocation instead of any guest data, and its value comes from guestCount, which the room and guest picker probably no longer fills. I will switch all three labels to homeViewModel, which I expect is the shared view model the pickers update; I still need to confirm that. I keep the Elvis-to-empty checks for location and dateRange. Elvis binds tighter than ==, so null and empty both give the default.

For guests, the source of truth is roomList. When it is null or empty, the label shows "Guest". Otherwise it shows the sum of adultproductQuantity across the rooms, followed by the localized word. That count covers adults only, which I should keep in mind. A Robolectric test should pick Paris, pick the 15th to the 16th in the MaterialDatePicker, add a second room, then reopen the search and assert the city, the date range and the guest count.